The UI callbacks in app.ui2 and app.ui return the unit value through the unclear alias t4.y_2.a, which hides its meaning and ties every callback to that holder. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly.

ClickAction's invoke has two branches. Kind 0 launches RunWorkflowTask in the scope. The default branch flips filterState and may launch LoadVersions. Both then return t4.y_2.a as the unit result. Many sibling callbacks end the same way, among them CallbackAction, ResetFlagAction, SelectionToggle and NavRouteContent. The name says nothing about what is returned, so a reader has to look up t4.y_2 to learn that it is the unit value. I want each of these to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit. In SelectionToggle the t4.y_2 import gets replaced.

I keep this to a swap of the return value and leave each branch's logic and launch calls alone. The return type of G4.a_2 and the other interfaces is probably Object, so Unit.INSTANCE fits. It still needs a check that t4.y_2.a really is the same singleton, because any caller that compares by identity would break otherwise. The other files that still use t4.y_2.a should change in the same pass. A test should confirm that both ClickAction branches return Unit.INSTANCE and still launch their tasks.